The generated Moshi JSON adapters, including the one for User, call the library through short, opaque names such as reader.c(), reader.n(), reader.j0(options), writer.o("id"), Options.a(...), moshi.c(...) and Util.n/Util.g, and build the annotation set from kotlin.collections.EmptySet. Nobody can review or safely maintain these files, and they do not read as calls to Moshi's public API. I want every adapter to use Moshi's real, named API and the standard Kotlin empty set, with JSON keys, required-field checks, null handling and round-trip output staying exactly as they are now.

Right now UserJsonAdapter reads and writes User through calls whose meaning I can only guess from their position. reader.c() opens the object, reader.n() drives the loop, reader.j0(options) picks the branch, reader.l0() and reader.m0() skip an unknown entry, and reader.i() closes the object. On the writing side, writer.c(), writer.o(...) and writer.k() do the same jobs. The names are unclear, and they are not stable across adapters. The ZipWrapper adapter uses reader.k() for the loop and writer.g() to close, and the WrappedFix adapter uses moshi.d(...) where User uses moshi.c(...). So the letters tell a reader nothing, and they do not match the documented JsonReader, JsonWriter, Moshi and Util methods the code is supposed to be calling.

The fix is to spell each call with its real Moshi name. That means Options.of for the key list, moshi.adapter(type, annotations, name) for each delegate adapter, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it means beginObject, name and endObject. Util.n becomes Util.unexpectedNull, the explicit-null failure inside the loop, and Util.g becomes Util.missingProperty, the failure after the loop when a required key never appeared. The annotation set becomes emptySet() rather than a reach into kotlin.collections.EmptySet, so that import goes away.

I could also consider dropping these hand-kept adapters and regenerating them with codegen, or falling back to reflection. But the files carry comments I want to keep, like the warning about options order and the note that one stringAdapter serves three fields. Other classes may probably depend on their exact names too. A straight rename keeps the structure, branch numbers and comments, and it only changes what each call is called.

The main risk is drift in the branch mapping. The when cases are numbered against the order of names in options, and the comment warns that reordering the list without renumbering sends values to the wrong properties. So I leave the key list and its order alone and only change the factory call. The null split has to stay as well. id, email, authentication_token and universal_uuid throw on an explicit null through unexpectedNull and on absence through missingProperty, while name, sensor_id, phone_number and diy_level remain nullable. The "sensor_id" key still maps to sensorCode in both directions. toJson keeps writing every key, including the nullable ones, and keeps the same NullPointerException message for a null value_.

The same treatment applies to the sibling adapters: the ZipWrapper adapter, WrappedFix, and IdentifixKey. Each one also drops the EmptySet import and switches to emptySet(). Further adapters in the project probably follow the same pattern and still need a look, so I'll search for any remaining Util.n, Util.g or single-letter reader and writer calls once the shown ones are done.

Tests should pin behaviour rather than names. A User round trip through toJson and fromJson should return an equal object, with sensorCode written under "sensor_id". An explicit null for each required key should raise the unexpected-null error naming both the property and the JSON key, for example "authenticationToken" and "authentication_token". Leaving a required key out should raise the missing-property error instead. Unknown keys should be skipped without disturbing the fields that follow them. Finally, toString should still return "GeneratedJsonAdapter(User)".